Thumbnails fetched from a URL are decoded through the cache's general full-size path, which is heavy on memory for small previews. Remote thumbnails, and the fallback when the local file fails to decode, should come back downsampled to thumbnail size.

Right now the thread tries the local file through AppHelper.decodeFileSafely when useLocalFile is set. If that yields null, or when there is no local file, it calls cache.loadBitmap(url). It logs with cache.tag and stores the result via cache.putBitmap(key, bitmap) before posting ThumbnailCallbackRunnable to cache.handler. The cache's helpers are probably being reshaped so that remote thumbnails are decoded with a sample size instead of at full resolution. Following that, the thread now calls decodeSampled for both URL branches, logs under className, and stores through cacheBitmap. I keep the call sites in this class rather than adding sampling logic here, so the decoding policy stays in one place.

The local-file path still goes through decodeFileSafely, so whether local thumbnails are also sampled still needs a look. The empty null check and the unconditional cache write stay as they are. I still need to check that decodeSampled returns null, rather than throwing, when a download fails, and that every other caller of the old names is updated. A test should confirm that a URL thumbnail comes back within the target dimensions, that a failed local decode falls back to the URL, and that the callback still runs on the handler.